The Javadoc comments on the tests in SynCourseActivityTest start with internal labels such as "J29:" and "J30:". These mean nothing to someone reading the code. Each comment should simply describe the scenario it covers, so the test documentation reads cleanly and stays understandable.

The class comment on SynCourseActivityTest describes the synchronous course flow: a textbook chosen from the home page, then a video from its tree played, where the player licence is refused, so nothing plays and no learning time is saved. The comment on aVideoOfTheChosenSpecialCoursePlays describes the special course flow. Both start with a bare tag, "J29:" and "J30:". Probably these are journey numbers from some outside numbering. In the test source they explain nothing and would go stale if that numbering changes. I want to drop only the prefixes and keep each description word for word.

Other test files probably carry the same tags, so I need to check them and strip the prefixes the same way for consistency. Only comments change, so no test behaviour changes and no new test is needed. Running the suite just confirms it still compiles.